Several comments in BusAccountFragment refer to lifecycle methods by short codes like q5, R4, m5 and h5. These match no method in the class, so a reader cannot follow notes such as "created lazily in q5" or "events arrive between m5 and h5". The comments should name the real lifecycle callbacks so the presenter setup and event-registration notes can be read and checked against the code.

The code itself is fine. onCreate builds a BusAccountNavigator, onViewCreated rebuilds it if presenter is null and then calls selectTab, and onResume and onPause register and unregister for tab events. The comments explaining this use unclear tokens instead of method names. The context shows what each one means. The lazy presenter creation lives in onViewCreated, so q5 is onViewCreated. The presenter is first set in onCreate, so R4 is onCreate. Registration sits in onResume and is undone in onPause, so m5 is onResume and h5 is onPause. I'll replace each token with its callback name and keep the wording otherwise, so the guard comment reads as onViewCreated running before onCreate has set the presenter.

This touches only comments. No code, condition or call order changes, so there is no behavior to test beyond the class still compiling. The same tokens probably appear in the sibling fragments, for example the train account, ticket detail, step and profile screens, along with others such as Z4, U4, f5, V4 and W4. Those should get the same treatment at the same time so the terms stay consistent across the project.